The client-side tests reach the shared game harness through a helper named ClientJobs. Their class comments also open with job numbers such as "Job 13", "Job 14", "Job 7, the client's half" and "Job 12". Those names describe how the work was once split up, not what the code does. Someone reading a test now has to know that old numbering before the name or the comment means anything. I want the helper named for what it provides, a running client game, and each test's comment to say plainly what it checks. Test behaviour should stay exactly as it is.

Every client test calls one static helper, ClientJobs. From it they get the ForgeGame and its tickUntil and tick. They also use pane to place glass at a position, hit and shoot to damage it, synced to check that client and server agree, and spawn to put an entity into the level. In ConfigTest, the edit helper rewrites a config file and then waits on ClientJobs.game().tickUntil. serverConfig resolves the server TOML under ClientJobs.game().directory. The class comment begins "Job 13:". TracersTest, ShardParticlesTest and RenderingTest follow the same pattern, with their own job numbers in the comments.

The problem is only the naming. "Jobs" and the numbers refer to how the work was divided, and that no longer helps a reader. The helper's real job is to host the client game and the few actions the tests take on it, so ClientGame fits. I am renaming the class itself rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same thing, and the old one would keep appearing in new tests. A single rename in the same package, dev.pridetec.forge, keeps the import shape the same. Only the simple name changes.

In ConfigTest the rename touches the import, edit, serverConfig and the three tests. The first test gets its game and then pane and shoot. It then uses pane, hit and synced. The reload wait at the end also goes through game(). The class comment keeps its meaning without "Job 13:". It still says the server config file is watched and reloaded, and that the client config drives frost and shards. Nothing else changes. The 3000-tick bound in edit, the 150- and 5-tick waits, the coordinates and the assertions all stay as they are.

The helper class itself has to be renamed too, along with its file. Every caller in this package and wherever else it is used has to follow, including TracersTest, ShardParticlesTest, RenderingTest and probably other tests I have not listed. ShardParticlesTest's "Job 7, the client's half" becomes "On the client:", so the comment still says this is the client side of shard handling. I still need to search the project for any remaining ClientJobs reference, and for "Job" in comments or docs, so none is left behind. Anything that names the class by string, such as a test setup, an extension or a build script, probably needs the same update and needs a check.

There are no edge cases in behaviour, because no logic moves. The one risk is a partial rename. A stray reference would fail to compile, which is loud and easy to fix. A stray reference by string would fail only when it runs.

No new test is needed. The existing suite is the check. ConfigTest, TracersTest, ShardParticlesTest, RenderingTest and the rest should compile against ClientGame and pass as they did before. That shows the rename kept every game(), pane, hit, shoot, synced and spawn call working the same way.